The two boolean parameters of `operate` go by different names in each datum class. They are called bA/bB in CSSString, and elsewhere sensitive/applyNLS, bCheckTypes/bOvfUndFatal, bSubquery/bNullInterpret, bStrict or bExactMatch. These names hide or misstate what the flags do. Every override should use the same names, one saying the flag ignores case and one saying division by zero raises no error. Readers and callers can then tell what they are passing.

In CSSString, `operate` takes two flags named bA and bB. The first goes to `isLike` for LIKE and NOTLIKE. Both go unchanged to `super.operate` for any operator the class does not handle. Across the hierarchy the same two slots carry many names. In CSSNumber and CSSCurrency the second flag stops the divide-by-zero exception. In CSSDatum's `finalCSSDatumOperate` the first flag goes to `compare`, and CSSPhone says it always ignores case there anyway. So the first slot means "ignore case" and the second means "no error". I'm renaming them to bIgnoreCase and bNoError in every override, CSSDatum included, so the contract reads the same everywhere.

This is only a parameter rename. No behaviour changes, the argument order stays the same, and no caller needs editing. The CSSPhone Javadoc also needs updating, because it still describes the old case-sensitive and NLS meanings. Existing LIKE, NOTLIKE and division-by-zero tests should pass unchanged. It is worth adding a case that checks LIKE honours the case flag in the direction the new name implies. That also depends on `isLike`, which I still need to read.